When the members screen is recreated, for example by turning the device, its pager ends up holding more than its three pages. The old pages come back from saved state and are never filled, and they sit beside the three new ones. After a recreate the screen should hold exactly its three pages, and the recent-members page should still show its users.

MajorUsersActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the pager's old fragments after a configuration change. onRefresh then builds the three pages again, so the restored ones stay in the manager without ever being filled, next to the fresh set. The fix is to call super.onCreate(null), so nothing is brought back and only the pages onRefresh makes exist. The other option would be to look up and reuse the restored fragments by tag. That means matching adapter positions and re-wiring the data loading, and since the screen refetches anyway, dropping the saved state is simpler. The cost is that any other saved fragment or view state in this activity is lost too. Probably nothing else here relies on it, but that still needs a look.

The test opens the screen from a lounge activity. It waits until the RECENT page shows "alice", then recreates the screen. It then checks that "alice" appears again and that the fragment manager holds exactly 3 fragments.